The image view that shows ideas from a source URI stores its remembered values, such as the parsed URI, the per-item image state, the filtered URI, the supported flag and the caller context, through static helper wrappers instead of the composer itself. The wrappers are also used unevenly: the image state goes through a differently named store call than every other slot. The helpers are being retired across the UI code, so this view should read and write its remembered slots through the composer directly, with the same caching behaviour as today.

Today every slot in this composable goes through the static wrapper class. It reads with UiComposerImpl.rememberedValue(composerImpl), compares the result with the ComposerEmpty.EMPTY sentinel or a change flag, and stores with UiComposerImpl.updateRememberedValue(composerImpl, value). The one exception is the IdeaImageState built inside the movable group, which is stored with UiComposerImpl.updateValue. The parsed URI, the thumbnail-filtered URI, the supported flag and the CallerContext built from HatchIdeaImageLoader's class name all follow the same read-compare-store pattern.

The need is consistency with the rest of the UI code. The same move is happening in sibling composables: nextSlot and rememberedValue wrapper calls become composerImpl.rememberedValue(), updateValue becomes composerImpl.updateRememberedValue(...), and currentLocals becomes getCurrentCompositionLocalMap(). Leaving this view on the wrappers would keep it tied to a helper that is on its way out. It would also keep a store call here that matches nothing else in this view.

The composer already comes in as a Composer, cast to composerImpl, and other code calls rememberedValue() and updateRememberedValue(...) on that type. So I call those directly. I won't add a new local helper, because that would only swap one indirection for another. The one call that needs a closer look is updateValue. Its name suggests a lower-level slot write, and it may not treat remembered objects the way updateRememberedValue does, for example in how remember observers are notified. I still need to check what the wrapper actually did and whether IdeaImageState or its mutable states depend on that. Given how the sibling files handle their updateValue calls, I expect the composer's updateRememberedValue to be the right match.

Nothing else should move. The sentinel comparisons stay as they are. The movable group is still keyed on source, the loader and index. The thumbnail rule for the /fs/thumbnail/ path and the extension check are untouched, and so are the catch of SecurityException and UnsupportedOperationException that leaves the URI null. The order of reads and writes inside the group must stay exactly the same, since each rememberedValue call consumes the next slot. Any reordering would mix up the URI, state, supported flag and context slots. I also leave the ComposeHelpers.consumeLocal call for Resources and the HatchBridge flag checks alone. They belong to other helpers and are not part of this work.

Other call sites of these wrapper methods in the project probably need the same treatment before the helpers can be removed. That is a broader search. It won't all fit into this view.

A test should compose the view and pin down the following. A remembered value, whether URI, state or context, survives recomposition with unchanged inputs. Changing the source re-parses the URI. Changing the URI recomputes the thumbnail-filtered URI: with thumbnail 1 a path containing /fs/thumbnail/ is kept and other paths become null, with thumbnail 0 the reverse holds, and a null path always gives null. The IdeaImageState follows its item when siblings move and is created only on first composition. The CallerContext is built once per item and reused.